The menu-loading callback for the home grid still calls MainMenuConfig by its old method names for building and caching menus. The helper's names have been settled across the home screen, so this call site must match or the code will not compile.

GridViewCallback handles the menu response. It turns the grid list into Menu objects with the current version code and showFlag, then filters them by login through MainFragment.filterMenusByLogin. Finally it stores them locally. It makes two calls for this: MainMenuConfig.buildMenus and MainMenuConfig.persistMenus. MainMenuConfig now exposes these as convertMenus and saveMenuList. MainFragment and MainActivity are being moved to the matching MainDataLoader names in the same pass.

I only swap the two call sites and leave the arguments, their order, and the surrounding flow unchanged. The showFlag branch that merges with the locally cached menus stays as it is, and so does the empty "-1" branch. I will still check whether any other callers use the old MainMenuConfig names. Behaviour should not change. A test that feeds a known grid list and showFlag and gets the same converted and saved menus as before would confirm the rename.